Opening an auxiliary exam whose report has not been written yet, for example a CT that is ordered but not reported, breaks the report screen instead of showing it blank. Such an exam should open with the report name and diagnosis result simply empty. Detail lists for reports that have no entries should also just show no rows.

GetReportTeJianActivity only checks that the ReportDetail `s` is non-null, then reads `s.getDetail().get(0)`. For an exam that is ordered but not yet reported, the backend probably returns a report object whose detail list is null or empty. That means either a null dereference or an index-out-of-range, so the screen fails. I'm widening the guard to require a non-null, non-empty detail list. When it fails, every field keeps its layout default, which matches what the existing comment already promises for a null detail. GetReportDetailListActivity has the same weakness in both of its onSuccess callbacks: `addAll(reportDetail.getDetail())` throws on a null list. There I only add a null check on the detail list, because an empty list adds nothing, and the list is already cleared beforehand.

In ReportsTest I'm adding a case that goes from sign-in through the 二维码收费 patient picker to 赵丽, whose CT has no report. It opens the auxiliary tab, taps the first item, and asserts that tvReportName and tvDiagnosisResult are both empty strings. The test fixture for 赵丽 still needs a look to confirm it returns a report with no detail entries.